The suspended item activity status handler leaks pooled Apps database connections. Several places check out a connection, do work on it, and hand it back only when the work finishes normally. If any step throws, for example building the status list, cancelling or resuming all items, fetching the monitor URL, getting the Apps version, or retrieving the filtered suspended list, the connection is never returned. Repeated failures can drain the pool and stall the console for every user. Every connection taken in this handler should go back to the pool whether the work succeeds or fails.

In this handler the pattern repeats five times. It calls getAppsDatabaseConnection (or the WfHandler static form), does a few database-backed calls, and then calls returnAppsDatabaseConnection as a plain statement at the end. The abort-all path builds or fetches the list and calls list.cancelAll(lConn). The resume-all path does the same with resumeAll. The monitor launch calls monitorUrl.getWfMonitorURL. Two list-population paths call WfHandler.getAppsVersion and lBObj.retrieveSuspendedList, or read the filter condition and later call WfSystemStatusHandler.setLastUpdateTime. Any of these can throw. When one does, control skips the return call and the connection stays checked out. The monitor path already has an outer catch (Exception e), so the exception is swallowed and the leak happens quietly.

The fix is to put a try right after each connection is acquired and move the return into a finally. That keeps acquisition outside the try. If getAppsDatabaseConnection itself fails, there is nothing to return, and the finally will not be handed a connection that was never obtained. I am not adding catch clauses: exception behaviour stays as it is, and the existing outer handler in the monitor path still sees the same exceptions. I also considered a single helper that takes a callback and manages the connection. That would restructure five methods with different local variables (lKey, list, launchUrl, appsVersion) that are used in the block. Plain try/finally is the smallest change that fixes the leak and follows how the file is already written.

Placement matters for code after the block. In the abort-all and resume-all paths, composeMessage and the message handling come after the connection is released, and they stay outside the try. A failure there was never a leak, and I don't want the connection held longer than needed. The local list is assigned inside the session-lookup branch and is only used within the block, so its scope doesn't change. In the list-retrieval paths, lBObj.getList(pStartIndex, BLOCK_SIZE) runs after the release and works on in-memory data, so it stays outside too. I am leaving the inner bodies at their current indentation to keep the change easy to review. It reads oddly, but behaviour is what matters here.

One thing to check is whether returnAppsDatabaseConnection can itself throw or copes with a connection in a bad state after a failed operation. If it throws inside finally, it would mask the original exception. That is worth a look, but it is no reason to keep leaking. No other file needs changes, because the acquire and return methods keep their signatures.

A test should use a connection source that counts checkouts and returns, then force each wrapped call to throw: cancelAll, resumeAll, getWfMonitorURL, getAppsVersion, retrieveSuspendedList. After each case the outstanding count should be back to zero. It should also confirm the exception still reaches the caller where it did before, and that on the normal path each connection is returned exactly once.